When a user cancels the link-detecting dialog, the sheet has no record of that cancel. The pending detection timeout can then still report a failure or open a login reminder over a sheet the user has already left. A cancel should end the detection quietly, and a new detection should start clean.

In DownloadSheetFragment, cancelDelayedPost clears every message on delayHandler and resets delayedPostPending. That flag only says a post is queued. The detection code reports a failure if one was already running, starts a run, sets a running flag, and posts the 30-second timeout. It needs a field meaning "a detection is in progress", so I am renaming delayedPostPending to isDetecting. I am not adding a second flag because the two would always change together. I am also adding detectCancelled, set when the user cancels the dialog and cleared when a new detection starts. The timeout path checks it before it touches any UI.

One edge case: cancelDelayedPost does nothing while delayHandler is null, so isDetecting stays as it is. The cancel handler still sets detectCancelled itself. Every other reader of delayedPostPending probably needs updating, and I should check for them. Tests should cover three things: after a cancel, a late timeout shows no login reminder; restarting detection after a cancel clears the flag; and isDetecting goes false after a cancel.